The saved-search error types in seek.base.graphql.data.type describe their schema metadata with the local ListsHolder2 and LocalizedField placeholders rather than Apollo's own API types. As a result they cannot feed Apollo's compiled field and type machinery. They should expose standard Apollo object-type and argument definitions, while keeping the same type names and implemented interfaces.

Right now CreateUnregisteredApacSavedSearchDuplicateError's companion builds `type` as a ListsHolder2. It takes the type name, an empty field list, and a list containing CreateUnregisteredApacSavedSearchError.type. `__message_locale` is a bare LocalizedField, which never says which argument it stands for. Neither is an Apollo type, so anything expecting an ObjectType or a CompiledArgumentDefinition can't use them. The sibling error classes and the insight classes have the same shape, so they all move together.

I'll build `type` with ObjectType.Builder using the same name string, passing CreateUnregisteredApacSavedSearchError.type through interfaces(...). The third list in the old holder is named inlineFragments, not interfaces, so interfaces(...) gives it a new name. The empty field list has no counterpart to carry over. `__message_locale` becomes a CompiledArgumentDefinition named "locale". The companion still reads CreateUnregisteredApacSavedSearchError.type while building, so the initialization-order comment stays valid. However, that parent type probably also has to become an Apollo type for interfaces(...) to accept it, and I need to check that. A test should check the name, the single interface, and the argument name "locale".